In DeferredTask's loading path, the local variables that hold the metadata loader callback are named dialogHelper and failedHelper. Neither name says what the variable is, which misleads readers. Give both a name that says what they hold, with no change in behaviour.

Right now, on success the code takes the A lock, reads loader.E into a local and calls onLoaded(emojiMetadata) if it is non-null. On failure it does the same but calls onFailed(loadError). Both paths then call loader.b(). The locals are typed MetadataRepoLoaderCallback but are named dialogHelper and failedHelper. Those names have nothing to do with dialogs or helpers. The only reason to touch this is readability.

I will rename both to loaderCallback. The two live in separate synchronized blocks, one in the try and one in the catch, so the shared name cannot clash. Using one name also makes the two branches read alike. Nothing else changes: the null check, the lock, the call order and the b() call all stay as they are. Since behaviour is untouched, no new test is needed beyond the existing ones still passing. The DelegatingCallback constructor parameters get the same kind of naming cleanup alongside this.